The customer-service screens, including group send message creation, reach their helper under the name CustomerServiceManager2. Every caller should use one consistently named CustomerServiceManager instead, so the numbered variant stops spreading and new code has a single obvious entry point. Behaviour must stay exactly the same: default owner-admin group, group message creation, and the rest.

In the group-send activity, two static calls go through CustomerServiceManager2: getDefaultOwnerAdminGroupId, used when the user is not an enterprise admin in enterprise mode or when not in enterprise mode, and createGroupMsg, which takes req, msg and the ICommonStringLongCallback that dismisses progress. Nothing about the logic is wrong. The need is the name. Several screens import the same class, so a rename has to touch every caller together, or the build breaks. That includes the statistic activity, the member analysis page, the welcome message list and the customer list fragment, and probably other files too.

I'm doing a straight rename of imports and call sites rather than adding a forwarding alias. An alias would keep both names alive, and the confusion would stay. Signatures and arguments stay the same. I should check that the renamed class still exposes everything callers use: static getDefaultOwnerAdminGroupId, createGroupMsg, checkOwnerAdminAuthorityInGroup, isSelfRuleGroupOwner, getWelcomeMsgV2List, FetchWelcomeMsgV2List, LARGE_LIST_UPDATE_DELAY, and getInstance with searchCustomers, getBehaviorDataDetail, sync and refresh. Compiling the whole project is the real test. A quick check should confirm that creating a group message still picks the same groupid and still reports the seqno.